When the home screen is opened from a notification whose intent carries contest_id, id or specific_class, every later drawer click still lands on the notification's target instead of the item the user tapped. The notification should pick only the first screen shown; after that, the drawer should behave normally.

Right now CallFrgments reads its extras from getIntent(), which is the intent that started the activity. contest_id turns the id into 9, id turns it into 10, specific_class replaces either, and Message is picked up too. That intent never changes, so the same overrides run on every call, drawer clicks included, as long as the extras are there. The user is stuck on the notification's screen. I want the overrides to apply once. The simplest way is to replace the intent with a plain one for this activity right after the extras are read and before the switch. Removing each extra one at a time would work too, but it is easy to miss a key. A separate "already consumed" flag would be one more piece of state to keep in sync.

Edge cases. Ids outside the switch still start a transaction and commit nothing; that does not change. A recreated activity will see the original intent again, because setIntent does not survive recreation, so it probably re-applies the notification, which seems wrong. I still need to check how onNewIntent is handled, so that a second notification tap while the activity is alive still takes effect. The doc comment has to say the overrides now apply to the first call only. A test should push a notification, tap it, and check that the article page opens. It should then trigger a drawer selection and check that the chosen fragment shows, not the notification's.